The settings dialog handler does its null checks and starts its background work through a project-local helper class rather than the Kotlin, AndroidX and coroutines APIs themselves. This adds a layer that readers must look up, and its launch call hides its options behind a null argument and a bare number. Other dialog and click listeners follow the same pattern. I want these handlers to call the standard library APIs directly. Each button choice should still start the same job in the activity's lifecycle scope, with the same parameter checks.

Today each branch of the switch in SettingsDialogListener does the same two things. It calls util.KotlinHelpers.checkNotNullParameter on settingsActivity with "this$0". It then calls util.KotlinHelpers.launch on util.KotlinHelpers.lifecycleScope(settingsActivity), passing null, a lambda, and the number 3. Choice 0 runs ClearMovieAndEpisodeCache, choice 1 runs DetectHomepageUrl, and the default branch runs ClearAllCache. The comment says SettingsClickListener sends 2 for clear-all, and that value falls into the default branch. The problem is only indirection. The 3 is probably a mask telling the helper to use its defaults for the context and the start mode, and a reader can't tell that from the call.

My plan is to call Intrinsics.checkNotNullParameter and BuildersKt.launch directly, with the scope taken from LifecycleOwnerKt.getLifecycleScope. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I prefer this to keeping the null-plus-mask form. The explicit arguments are what the mask most likely stood for, and they read plainly at the call site. The lambdas stay the same: (scope, continuation) delegating to each job's invoke(continuation). The switch structure, the case-to-job mapping, and doing the null check before the launch all stay as they are.

The same rewrite belongs in the sibling handlers. SettingsClickListener has the null checks and the CheckForUpdate launch. GenericDialogClickListener uses both null-check forms and launches the MainBrowseFragment cache clear. SplashUpdateDialogListener launches the update download. Each handler needs the same set of imports. After that, any remaining uses of util.KotlinHelpers elsewhere in the project still need a look before the helper can go. I should also confirm that each lambda's return type fits the Function2 that BuildersKt.launch expects.

A test should pin down three things. Choices 0 and 1 each start their own job. The value 2, or any other value, starts ClearAllCache. Each job is launched in the activity's lifecycle scope and starts immediately rather than lazily. It should also check that a null activity fails at the parameter check before any coroutine is launched.